The phone verification controller can only be driven through its low-level listener and its own method names. The device-management screen and the phone-binding flow each expect a different set of event names, and neither can hand the controller the account whose phone is being verified. When that account has no phone, the screen still tries to send a code instead of telling the caller that phone authentication is needed first. I want one controller API that both callers can use. It should take the account, report "no usable phone", "send code" and "verify code" under either naming, and start or reset the resend countdown.

Today PhoneVerifyCodeNewController exposes setPhoneVerifyCodeListener with a PhoneVerifyCodeListener of onBack, onSendCode and onLogin. It also has switchVerifyCodeType, setKeyboardEnabled, startCountdown taking CodeBindParams, and resetCountdown. A caller has to adapt to all of this itself. The device manager side, for example LoginDeviceViewModel's sendVerifyCode(phone, regionCode), thinks in terms of an account's phone and region. The binding side thinks in onGetCode and onSubmit. There is also no place in the controller that knows which account is being verified, so it cannot notice a missing phone.

I'll add a nested Callback interface whose methods all have defaults. onPhoneAuthRequired falls through to onPhoneInvalid, onSendCode to onGetCode, and onVerify to onSubmit, with nullable strings turned into empty ones. Either caller then implements only the names it already uses. I prefer this to two separate adapters because one bridge onto the existing listener keeps behaviour identical for both. setAccountInfo stores the AccountInfo and puts its phone into the phone field. If binding is still null the field isn't filled, though the stored account still drives the check. setCallback wraps the existing listener. On a send, an account that is missing or has an empty phone routes to onPhoneAuthRequired instead of sending. Otherwise the typed phone number is passed on, not the stored one. onLogin maps to onVerify, and onBack is ignored. The remaining setters are thin renames, and showVerifyInfo builds CodeBindParams from the event's phone, regionCode and type. I should check that VerifyCodeEvent really carries those fields with matching types.

Tests should pin down four things. With no account, or an empty phone, a send reaches onPhoneInvalid and never onGetCode. A callback that overrides only onSubmit still receives the verify with the phone and code. The defaults never pass null onward. showVerifyInfo starts the countdown with the event's values, and release resets it.